When comments on a work item are parsed from the workflow XML, only the comment text survives, and the commenter field ends up holding the comment's date-time. Each comment should keep who made it, the commenter's name, the recipient, the recipient's name, the type and the date-time.

Right now the comment loop in WFXMLToObjAdaptor creates a WFCommentBDO and sets the text. It then calls setCommentBy six times in a row, each with a different element. Each call overwrites the one before, so commentBy ends up holding whatever CommentDateTime contained, and the real commenter is lost. The cause is simple: WFCommentBDO only has comment and commentBy, so the extra values had nowhere to go. The fix is to give WFCommentBDO fields with getters and setters for the commenter's name, the recipient, the recipient's name, the type and the date-time, and to map each element to its own setter.

The element names need care too. The current code reads CommentsByName, CommentsTo and CommentsToName, but the siblings use the singular form (Comment, CommentBy). I plan to read CommentByName, CommentTo and CommentToName. That change still needs checking against real workflow responses.

A test should parse a comment with all seven elements and assert that each value lands in its own field. Above all, commentBy must keep the commenter and not the date-time. A missing element should probably leave its field unset without disturbing the other fields.